The event-tracking call in MVPlayerViewModel builds its parameters with the EventParams helper from the params package. That dependency needs to go, and the tracking call should build its parameter map from the shared AI utilities module instead, so the view model stops pulling in that package while sending the same event data.

After the player view model dispatches on functionType, for example calling loadScene with detail.getToolId(), it reports an event through EventTracker.trackEvent. It passes a key/value pair built with EventParams.of, using detail.getMediaId() as the value. That call is this view model's only link to params.EventParams as far as I can tell. I'm swapping it for MapUtils.mapOf from com.prisavia.ai.utils, which takes the same key and value arguments. The event name and the parameter key stay the same decoded strings.

One thing I still need to check is whether trackEvent's second parameter type matches what mapOf returns. If EventParams.of returned a map-like type and mapOf returns a plain Map, the signature of trackEvent may have to change too. I should also check how a null media id is handled by each helper. A test should confirm that this path tracks the same event with the media id under the same key.